The UpdateFavoritePlaceSortOrderMutation class takes its root selections from a separate selections holder, UpdateFavoritePlaceSortOrderSelections. The other operation classes are moving to read their selections from the matching operation object in app.graphql.operations. This mutation should do the same, so there is one consistent source for its selection set and one fewer duplicate to keep in sync.

Today the mutation builds its root CompiledField from MutationSelections.Companion.ageProofField and attaches UpdateFavoritePlaceSortOrderSelections.rootSelections. It passes that same list into the test-data builder together with SortOrderAdapters.Data, "Mutation", the resolver and ExecutionContextHolder.defaultContext. Sibling classes such as ActiveRentalQuery and NearbyPelbeTecStationsQuery now point at an INSTANCE of a same-named object under app.graphql.operations. For this mutation I follow the form those two use and take app.graphql.operations.UpdateFavoritePlaceSortOrderMutation.INSTANCE.rootSelections. I still need to confirm that object exists and exposes rootSelections and not definitions, because some siblings use definitions.

The operation object has the same simple name as this class, so I fully qualify it at both call sites and do not import it. An import would clash with the class being declared here. The old selections import goes, and I leave the builder's field type and every other argument as they are. Both places must change together, or rootField and the test builder would read different selection lists. A test should check that rootField().selections equals the operation object's rootSelections, and that built test data still deserializes through SortOrderAdapters.Data.